The small singleton helper classes in the playback package spell out fully qualified names like com.annimon.stream.function.Supplier and io.reactivex.Observable inline. This makes the code noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

NoAudioTracksSupplier is a stateless singleton. It implements the raw com.annimon.stream.function.Supplier, its getInstance returns that same fully qualified type, and its get returns io.reactivex.Observable.empty(), also written out in full. Nothing is wrong in function. The only need is readability, and the same pattern repeats across the sibling suppliers, functions, consumers and predicates in this package, so I am cleaning them up together.

I am adding imports for Supplier and Observable and shortening the references, and leaving the raw types, the INSTANCE field, the private constructor and the return values exactly as they are. I could also add generics here, but that would change signatures that callers may depend on, so it belongs in a separate step. I need to check that nothing else in the package declares a Supplier or Observable that a new import would clash with. There is no new behaviour to test. A successful compile, plus the existing tests if any cover these helpers, is enough.